Vanish hides a player only from people who are online at that moment. Anyone who joins afterwards can still see the vanished staff member. A late joiner should not see them unless that joiner holds ultrastaff.vanish.bypass. The vanished player should still see everyone.

Today the vanish toggle probably loops over the players who are online and hides the vanished player from each one who lacks the bypass permission. Nothing seems to repeat that on a later join, so a player who joins after someone vanishes sees them. The fix belongs where joins are handled. When a player joins, the join handling should walk the set that VanishManager tracks and hide each vanished player from the newcomer, unless the newcomer has ultrastaff.vanish.bypass. I need to check whether a join listener already exists that I can extend. Redoing the hide on a timer would also work, but it would leave a window where the newcomer sees them.

The check must run in one direction only. The newcomer is hidden from nothing, and the vanished player keeps seeing them. The test should cover this order: Steve vanishes, then Alex joins without bypass and Mod joins with bypass. Alex must not see Steve, Mod must see Steve, and Steve must still see Alex.